Several places in the app open the default Realm instance and never close it, and the story list registers a Realm change listener that is never removed. Instances therefore leak, and a destroyed story list can still receive change callbacks. Each Realm use should be released when it finishes, and nothing should keep listening once its screen is gone.

In LocalStoryDao.queryLocalNonSuccessfulStories, Realm.getDefaultInstance() is called inline and the instance is dropped after findAll(). Every call leaks a reference-counted instance on the calling thread. I'll put the instance in a try-with-resources block and keep the loop inside it. The RealmResults and the TikiLocalStory objects are live, so every field has to be read into plain Story objects before the instance closes. Sorting the copied list and returning it can stay after the block, since it no longer touches Realm. The same inline pattern appears in RepublishManager.setUploadState and in StoryPublishFragment's copyToRealm, so both get the same wrapping.

setUploadState writes to a managed localStory, which has to be used on the thread that owns it. I'll add observeOn(mainThread) before doOnNext so the write no longer runs on the io scheduler. StoryListActivity should hold its Realm and listener in fields, then remove the listener and close the Realm in onDestroy. A test should destroy the list, commit a transaction, idle the looper and check that the adapter sees no change. It should also check that a failed load reaches no global error handler.